The offline-data exception dialog in the KA offline screen breaks after the user leaves and reopens the screen. It stays tied to the activity that was current the first time it appeared. Later errors then try to show it on an activity that may already be gone, so nothing useful appears. The dialog should always show on the activity the user is looking at.

Right now showExceptionDialog builds the NormalDialog only when exceptionDialog is null. It passes whatever ActivityManager.getInstance().currentActivity() returns at that moment and then reuses that instance for the life of the view model. If the view model outlives that activity, for example after the activity is recreated, later calls show a dialog bound to a stale context. That most likely means a failed show or a leaked window. The retry action also keeps the argument from the first build, and the comment already documents that.

I'll remember which activity the dialog was built for. When the current activity differs, I rebuild the dialog. Calls from the same activity keep the existing behaviour, and I'll update the comment so the "once per activity" rule is stated. I considered building a new dialog on every call. I'm not doing that because it would stack dialogs and change the documented retry behaviour.

Holding the Activity in a field can keep the old activity alive. It is released once the next build replaces it, but it probably still needs clearing when the view model is cleared. A null current activity also still needs a look. A test should check that calls from one activity reuse the same dialog and that a call after the activity changes builds a new one on the new activity.